The job tests for the app's different areas each reach the stub server's stored records through their own helper: life-channel tests use one, study tests use another, though both do the same lookup by collection and field. Returning from a child screen is likewise a life-only step. News-channel tests also have to remember a per-class teardown that clears the channel they added, or it leaks into later tests. I want one shared way to query records and to return to a screen, and no test that must clean up after itself by hand.

Today this test class imports LifeRecords to read the answerResults and answerSubjects records the stub server keeps, and calls LifeSteps.finishInto to close the practice result screen and land back on the practice screen. It also carries an @After method, forgetTheAddedChannel, that calls LifeSteps.forgetProcess, because the 廉政 channel it adds stays in the app's channel list for the rest of the process. ReadNewspaperJobTest and PoliticLeaderResumeJobTest carry the same hook word for word, and VideoJobTest reads the same kind of records through LearningRecords. That is two record helpers with one job, and one cleanup step each news test has to copy.

I want a single Records in stubserver, with the where and find calls the tests already use, and finishInto moved onto StartApp next to click, next and settle, so that life and study tests share one step and one record reader. Forgetting the process state probably belongs in the shared start-up or reset of each test rather than in per-class teardowns; I still need to confirm that the harness does it before I drop the @After methods, because if it doesn't, the added channel will show up in whichever test runs next in the same process. The imports of org.junit.After go with the hooks.

Every caller has to move together: this class, OrderNewspaperJobTest, JobQueryJobTest (which needs a new StartApp import), VideoJobTest, and whatever else still imports LifeRecords or LearningRecords or calls LifeSteps.finishInto. I'll search for those names before removing the old helpers. VideoJobTest's @Before will need to declare throws Exception, probably because its setup reaches into the shared code. The tests themselves check the same things: a perfect exam scores 100.0 and is stored for card QXN2024010, the next practice question differs from the first, and their outcome should be unchanged whatever order the classes run in.